The column check in SecurityHandler passes a whole column list as soon as any one column is found in the allowed map, so lists that mix allowed and unknown columns get through. An unknown table name can also cause a crash. Every non-null column should have to match, and unknown tables should simply fail the check.

Right now validateColumns loops over the columns and returns true the moment one column's name is found. That happens either in the entry for its qualified table or, when there is no table name, in any table's entry. Falling out of the loop returns false. So the answer really means "at least one column is allowed", not "all columns are allowed". Also, when the table name has no entry in the map, map.get gives null and contains iterates over it, which probably throws a NullPointerException rather than rejecting the column.

I'll flip the logic so any column that fails returns false straight away. For unqualified columns, I'll search all tables with a found flag and break on the first match. I'll make contains return false for a null array, so unknown tables are rejected cleanly. Null columns are still skipped. A validated flag keeps an empty list, or one with only nulls, returning false, as it does now. Tests should cover a mixed allowed/unknown list being rejected, an all-allowed list passing, and an unknown table returning false without throwing.